The Java window-insets listener that moves the input bottom sheet above the keyboard does not build against the dialog class. It reads the dialog's margin animation, initial bottom margin and the view's margin params, plus the animation spec's animator, current range and callbacks, but it cannot reach them from Java. Some are private, and the rest are only exposed through Kotlin accessors. The listener needs working access to this state so the sheet's bottom margin follows the keyboard again: the margin should end at the inset plus the initial margin.

Today `InputBottomSheetDialog` keeps `initialBottomMargin` and `marginAnimation` as ordinary Kotlin properties. From Java they are reachable only through getters and setters. The `View.marginParamsOf` extension is private, so Java cannot call it at all. `AnimationSpec` has the same issue: `durationMs`, `startValue`, `onUpdate`, `onSetup`, `animator`, `currentValuePair` and `currentValue` are all accessor-backed. `BottomInsetsListener` reads and writes these as plain fields, for example `inputBottomSheetDialog.initialBottomMargin` and `bottomMarginAnimator.onUpdate.invoke(...)`. It also still uses `currentValues` where the Kotlin name is `currentValuePair`.

I could rewrite the Java side to use `getX()` and `setX()`. But its logic does a lot of direct field reads and writes on the spec, and exposing real fields keeps the Kotlin side unchanged in meaning. So I put `@JvmField` on the two dialog properties and on every `AnimationSpec` property. That works because none of them is open or has a custom accessor. An extension property has no backing field, so `@JvmField` does not apply to `marginParamsOf`. I only drop `private`, and Java calls it as `getMarginParamsOf(view)`. In the listener I rename `currentValues` to `currentValuePair`.

A side effect is that the generated getters and setters disappear. Any other Java caller that uses them probably needs a look, while Kotlin callers are unaffected. Testing should pin down three things. First, with the keyboard shown, the margin animates from its current bottom margin to inset plus `initialBottomMargin`. Second, a second inset toward the same end while the animation runs re-sends only the latest value and does not restart it. Third, a different end cancels the running animator before starting a new one.